The kegel progress screen has a debug logging method called printYoGaInfo, and its loop variable is named avoidVo. Both names are leftovers that describe yoga or "avoid" items, but the method works on kegel practice rows. The misleading names make the code harder to read and search. They should name kegel data, and the logging output should not change.

In KegelProgressFragment, printYoGaInfo walks kegelPracticeVoArrayList. For each KegelPracticeVo it logs the id, title, content, image and done value under the kegel_avoid_ tags. The method name points at yoga, and the loop variable avoidVo suggests an unrelated "avoid" list. Neither matches the data. I am renaming the method to printKegelInfo and the variable to kegelVo. KegelLevelFragment gets the same cleanup in its matching method. I am leaving the log tag strings alone, both kegel_avoid_ here and yoga_avoid_ in the level fragment. Changing them would break any logcat filters people already rely on.

The method is private, so any caller is inside this fragment. I still need to check for callers of printYoGaInfo so the build keeps compiling after the rename. Behaviour stays the same: the null check on the list, the fields logged and the tag text are all unchanged. There is nothing new to test, so a build plus a quick look at logcat output is enough to confirm it.